The option list adapter has a misspelled local variable, attatchingBindingAdapterPosition. In the sibling menu adapter, the bound item goes by the generic name "it". Both make the bind and attach code harder to read and search. They should be fixed with no change in behavior.

In OptionItemListAdapter's attach handling, the holder's bindingAdapterPosition is captured once into a local named attatchingBindingAdapterPosition. The collecting coroutine then uses it twice: to match the count entry for the option-count text, and as the argument to notifyItemChanged. The typo is the only problem. I rename it to attachingBindingAdapterPosition at the declaration and at both uses. Because the coroutine closes over this local, every reference has to move together or the code won't compile. I keep the capture-once semantics exactly as the comment describes, and I don't re-read bindingAdapterPosition inside the collector.

In MenuListAdapter.onBindViewHolder, the current item is named "it" inside a with block. That shadows the implicit-lambda convention. It also matters in the click listener, whose lambda captures the menu, and in any nested lambda, where "it" would be ambiguous. I rename it to menu everywhere in that method. Since this is pure renaming, no new test is needed. Existing adapter tests, if any, should still pass, and a full build confirms that no reference was missed.